When a teacher ends the answering of an in-class quiz during a live class, the student's quiz panel switches to the "答题结束" (answering ended) state. In that state, tapping the panel's close button should dismiss the quiz, so students are not left with a finished quiz covering the live view. Add test coverage that pins this behavior down.

The only change is a new test in LivingActivityTest; no other code file moves with it. So my job is to pin down behavior that the activity probably already has, or that has to hold from now on: after a quiz is published and then re-sent by the room with status 2, the panel under living_stk_rl shows "答题结束" in tv_stk_info_status. Tapping iv_rightbotton should then hide r_stk_top. I don't assert how the panel handles the ended state internally. I reproduce it the way the room does, by calling DWLive.getInstance().publishPractice with the same id "quiz-1" and options, setStatus(2), and a current timestamp formatted as yyyy-MM-dd HH:mm:ss.

I use the existing helpers signIn, openLiveClass, publishQuiz(1, 2) and OnScreen, and I idle the main looper after publishing so the UI update lands before I assert. The status text check comes first. It guards against the tap passing only because the panel never reached the ended state. NATIVE graphics mode is there so the view visibility and hit testing act like a real device. Whether the close path for the ended state really works still needs a check against the activity.